The spaces screen's view model subscribes to a set of service streams (space data, refresh signals, stick/silence results, note removals, questions and so on) when it is created, but it never lets go of them. The fragment also builds the view model directly, so it is not tied to any lifecycle. Each time the screen is recreated, another view model stays subscribed to the long-lived services. That leaks memory and delivers events to screens that are gone. The view model should stop receiving these events once its owner is finished with it, and it should survive configuration changes the way a normal view model does.

Right now SpacesViewModel subscribes in its init block to ten streams: the refresh, remove-space, spaces-data, stick, change-space and reset-alpha observables from SpaceService, plus one each from PushService, SpaceMemberService, NoteBoardService and QuestionService. Each one uses observeOn(AndroidSchedulers.mainThread()) and then subscribe, and the returned Disposable is thrown away. Those services are probably singletons that outlive any screen. Their subjects therefore keep strong references to every subscriber's lambda or method reference, and through it to the view model and its ResultSubject fields. Nothing ever disposes these subscriptions.

SpacesFragment makes this worse by creating the view model with a plain constructor call in a property initializer. A new SpacesViewModel appears every time the fragment instance is recreated, after rotation or any other recreation. onCleared is never called on it because no ViewModelStore owns it. So two changes are needed here. The subscriptions must be disposable, and the view model must be owned by the framework so that onCleared actually runs.

For the first, I'll keep a CompositeDisposable field and wrap each subscribe call in disposables.add(...). Then I'll override onCleared to call disposables.clear() before super.onCleared(). I could store ten separate Disposable fields, but that is noise. A composite also matches how the rest of the codebase probably already handles Rx work, since the fragment extends RxBaseFragment. clear() and dispose() do the same job here. After onCleared the view model is finished, so either one is fine. clear() leaves the container usable, which costs nothing. I'm leaving the subscribe-in-init design and the main-thread hop alone. The comment that events emitted before creation are not seen still holds. Moving to a lifecycle-aware approach such as LiveData from the services would be a larger refactor than this needs.

For the second, the fragment should obtain the instance through ViewModelProvider(this).get(SpacesViewModel::class.java). Because the provider needs an attached fragment, the call can't run in a property initializer at construction time. A lazy delegate defers it until first use, which should be onCreate or later. I still need to check that nothing reads viewModel before the fragment is attached. Scoping the provider to `this` and not to the activity keeps the view model's lifetime tied to this fragment's lifetime, which matches the current one-per-fragment intent. SpacesViewModel has a no-arg constructor, so the default factory works.

Edge cases to keep in mind. An item already queued by observeOn can still be delivered after clear(). Disposing the observer generally stops that, but the handlers should tolerate running late regardless. The view model now survives rotation, so any state it caches persists across recreation. That is the desired behavior, but it could change what the fragment sees on re-subscribe to the ResultSubjects. I should check that the fragment's own subscriptions to those subjects are disposed on destroy, probably by RxBaseFragment.

A test should create the view model through a ViewModelStore, clear the store, and then push events into the service subjects. It should assert that none of the handlers run, or that the view model's result subjects emit nothing. A second check should confirm that the fragment returns the same instance across a configuration change.